CompositionPopWindow still converts dp to pixels through the framework's own DensityUtils2 helper, while dp conversion is being consolidated onto the shared DensityUtil in the zxcorelib utilities. Move this popup's Config sizing onto the shared helper so the framework helper can be dropped. The popup must keep the same row heights, spacings and column widths as it has today.

The Config inner class of CompositionPopWindow computes its sizes once, when the window is built. It calls DensityUtils2.dip2px for the single-column height (60dp), the horizontal spacing (15dp), the vertical spacing (10dp) and the multi-column height (35dp). The multi-column width is then derived from UIUtils.getMinScreenSide() minus mHorSpacing times MUTI_COLUMN_NUM + 1, divided by MUTI_COLUMN_NUM. The aim is to stop depending on DensityUtils2 and use com.iflytek.app.zxcorelib.utils.DensityUtil instead, which probably exposes the same dip2px(context, dp) signature.

The change itself is a plain swap of the import and of the four call sites. UIUtils stays as it is, and so does the note that the values do not react to rotation or density changes. Before switching, I still need to check that DensityUtil.dip2px rounds the same way as DensityUtils2.dip2px. A different rounding would shift mHorSpacing, and that error is multiplied into the column width. Other callers of DensityUtils2 likely move in the same sweep. A test should pin the four pixel values and the resulting mMutiColumnWidth at a couple of densities.